The video model stores download rows under misleading field names: the row id goes into "thumbnail", the video id into "link", the video path into "description", the image path into "title", and the video title into "category". Callers have to remember this mapping, which makes mistakes easy. Each column should sit under an accurately named property, with no change in behaviour.

Today MediaInfo has title, thumbnail, link, description and category fields. The download helper's getDownloadedVideos fills them in a scrambled way. It puts id into thumbnail, videoid into link, videopath into description, imagepath into title, and videotitle into category. As a result, HistoryFragment reads the video path through getDescription and the video id through getLink. SmallVideoAdapter shows getCategory as the label and passes getTitle to the image loader as a URI. The class has no getter for thumbnail at all. The cause is plain naming drift: the fields were probably shaped for a feed item and later reused for database rows. I could just document the mapping, and the helper's Javadoc already tries to. But that leaves every caller translating names in its head, so I'd rather rename the fields to imageUrl, id, videoId, videoUrl and title.

The rename is purely mechanical. Each caller keeps reading the same column it reads now, only through a truthful name. That means updating the helper's setters and its Javadoc, the four intent builders in HistoryFragment, and the adapter's label and image calls. Any other users of the old accessors still need a look. The title field keeps its name but now means the video title. Every former reader of getTitle as an image path must therefore move to getImageUrl, or it will silently load the title as a URI. The compiler won't catch that mistake. FavouritesHistoryTest should pin it down by checking that getImageUrl on the second downloaded row ends with "/media/t09.png".